The map screen's Robolectric tests cover only the basics: the markers appear, and tapping a clock marker selects it. Two things the user does all the time have no test. One is switching a map layer, such as clouds, on or off from the layers popup. The other is dragging to pan the map and using the zoom toggle. A second problem is that the marker test writes a saved clock zone and a selected clock id, and neither is cleaned up afterward. Both outlive the test's Application, so they can leak into later tests. Add coverage for these interactions and make each test leave shared state as it found it.

MapFragmentTest currently has a single @After, clearTime, which only calls ClockHelper.clearTimeOverride(). The marker-selection test saves a FixedZone for Tokyo through UserDatabase.getInstance(app).saveZone and then selects it. The database row and ClockHelper's selected id are held outside the per-test Application, so they carry over into whatever test runs next. A later test that counts markers or reads the selected id could see Tokyo left behind.

I will replace clearTime with a clearState teardown that does three things: clears the time override, deletes the zone if one was saved, and sets ClockHelper.selectedId back to null. I keep the saved id in a nullable clockId field so that tests which create no zone skip the deleteZone call. I could instead wipe the whole table, but deleting only what the test created is narrower and cannot touch anything seeded elsewhere. The new GlobeFragmentTest needs the same cleanup and uses the same field-plus-@After pattern, so the two test classes stay consistent.

For the layers popup, I first set the "clouds" pref to false in the default shared preferences and then start the map. The test waits until the map view's background is a MapDrawable, clicks R.id.layers, and takes the popup from ShadowPopupMenu.getLatestPopupMenu(). It asserts that the popup is showing and that menu_clouds starts unchecked, which shows the menu reflects the pref. It then fires performIdentifierAction on menu_clouds and asserts two results. First, the pref has flipped to true. Second, activity.needsMapWidgetUpdate is set, because a layer change must also refresh the home-screen widget and that is easy to forget.

For panning, I dispatch a synthetic gesture to the fragment's root: a down at x=200, moves to 150 and then 100, and an up, all at y=150. The awkward case is a fling. If the up comes right after fast moves, the velocity tracker may start a fling and the final offset would depend on timing. To avoid that, I add one more move at the same x, timed at 1900, before the up at 2000, so the pointer is held still and the velocity is near zero. Then the offset should be exactly the drag distance, and the test can assert that offsetX equals startX − 100 within a tolerance of 1.

Zoom goes through fragment.onToggled(true). I advance the main looper by two seconds so any zoom animation finishes, then expect the scale to equal the old scale divided by 0.67, within 0.01. The factor probably needs a check against the fragment's code before I rely on it. Because this zoom step comes after the drag, it also shows that a drag does not leave the fragment stuck in a gesture state.

This change needs imports for MotionEvent, assertFalse, and ShadowPopupMenu. Other test classes are moving off `Application::class` in @Config, for example GlobeImageTest, so the real app class runs. That fits with these tests needing the real GlobeActivity and the preferences it sets up.